The timeline's message list adapter cannot be attached to a RecyclerView. It only implements the item-binding state listener, and its own adapter-style methods are not tied to RecyclerView. It also refers to helpers and members that probably do not resolve in the project: a pair builder and pair type, a poll flag read as a method, the audio plugin singleton, the other-side poll holder, and an empty history state. The class needs to compile and work as the chat's real RecyclerView adapter, so that message rows are typed, created and bound correctly, including polls, voice and call messages.

Today MessageListAdapter declares the methods a RecyclerView adapter would have: getItemCount, getItemId, getItemViewType, onBindViewHolder taking an ItemBinding, and onCreateViewHolder returning one. It does not extend RecyclerView.Adapter, so nothing checks these against the framework signatures and the class cannot be handed to a RecyclerView at all. View types come from getMessageViewType. For most message kinds it calls pickByOwnership with an own/other pair of view types, and that method picks the first when the adapter is not in grouped mode and the cursor's isFlagOneSet is true.

Most of the problem is unresolved references. The pair is built with PairKt.to and typed as Pair2, which probably correspond to nothing the project can reach. I want the plain Kotlin Pair and TuplesKt.to, since those are what Kotlin callers produce and what pickByOwnership's getFirst expects. ReplyData exposes isPoll as a field rather than a method. The audio player plugin loader's singleton is INSTANCE, not instance. The else branch in onBindViewHolder resets previousHistoryState through HistoryStates.none(), which should become HistoryState.notInitialized(). The other-side poll holder is OtherPollMessageHolder, and it exposes getLayoutId rather than getViewType.

I could keep the class standalone and wrap it in a separate adapter that forwards calls, which the parallel method set seems to invite. But that doubles the surface and still leaves the signatures unchecked. Extending RecyclerView.Adapter<ItemBinding> and marking the five methods with @Override is simpler, and the compiler then keeps them honest. The StateListener implementation stays as it is. The methods are already final, which is fine for overrides.

The poll case needs care. The other-side poll's view type must be the same value in getMessageViewType and in the onCreateViewHolder branch that calls viewHolderFactory.otherPollMessage. Otherwise a row would be typed as one thing and created as another. Both places will use OtherPollMessageHolder.Companion.getLayoutId(). Some pairs pass raw ints and others pass Integer.valueOf; autoboxing makes both valid for Pair<Integer, Integer>. The voice branch still falls back to the stub own/other holders when the audio plugin is disabled, and polls still fall back to UnsupportedMessageViewHolder when the polls experiment is off.

Other code has to follow. The adapter probably asks CallMessageViewHolder and OutgoingCallViewHolder for a viewType through their companions. Those classes only expose a layout id today, so each companion gains a viewType that returns its layout id. The adapter's assertion path probably calls Assertions.assertEquals with a message, which does not exist yet. I'll add it as a thin delegate to assertEqualsWithMessage so the failure text stays the same. The imports for RecyclerView, kotlin.Pair, TuplesKt and Intrinsics need adding. I should still check the rest of the file for other stale names.

A test should confirm that, for every message kind, the type from getItemViewType leads onCreateViewHolder to the matching factory method. The other-side poll, the voice stub versus the real holder depending on the plugin, and the two call holders deserve the closest look. It should also check that pickByOwnership returns the first element only when the adapter is not in grouped mode and the cursor's flag is set, and the second otherwise. Finally, binding a row that takes the else path should leave previousHistoryState not initialized.